In search results, a contact row shows the avatar, then the contact name, then a zangi icon on the right. A long name is measured against the full row width, so it can run under or past the zangi icon. The name also takes its x position from the avatar's laid-out position, which ties it to layout order. The name should fit in the space between the avatar and the icon, and it should be positioned the same way the avatar rect is.

Right now onMeasure calls measureChild on contactName with the row's own widthMeasureSpec, so the name can claim the whole row width. getContactNameRect then sets origin.x from avatarIcon.right plus PADDINGLEFT. That value is only right if the avatar has already been placed in the current pass. It is also the avatar's final on-screen position, so it probably clashes with the orientation mirroring the avatar rect goes through. The comment on it only asks onLayout to keep things in order. I'd rather remove that dependency than rely on it.

I'll measure zangiIcon before contactName. Then the name width is the spec size minus PADDINGLEFT, the avatar's measured width, PADDINGLEFT, PADDINGRIGHT, the zangi icon's measured width and PADDINGRIGHT. I clamp it at zero so a very narrow row can't produce a negative size, and I keep the parent spec's mode. For the x origin I'll use PADDINGLEFT + avatarIcon.measuredWidth + PADDINGLEFT, which lines up with how the avatar rect is computed before mirroring. A test should check that a long name never overlaps the zangi icon, that a tiny width still measures cleanly, and that the name sits correctly in both orientations.